The episode table test in the video window tests reaches its row menu by writing the private popupRow field directly. It skips the real gesture a user makes, so a broken right-click handler or a menu that never appears would go unnoticed. The test should open the row menu on the first row the way a user does, check that the menu actually shows, and only then use its items.

Right now the test types the title and two episode names, then sets popupRow to 0 by reflection and clicks insertAboveItem. That proves the insert, copy and paste actions work once a row has been chosen. It does not prove that a right press on a row records that row and opens popupMenu, which is the path users actually take. I want the test to send a real MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set. It should go through table.dispatchEvent on the EDT, placed a few pixels inside the cell rectangle of row 0 from getCellRect. Then I assert that the JPopupMenu held in popupMenu is showing before clicking insertAboveItem. Setting the field by hand is what the existing code invites, but it can't catch a broken listener.

The catch is visibility. A popup only shows over a component that is on screen. So the episodes tab has to be selected first; otherwise the table sits on a hidden tab and the menu won't appear. I select episodes.index in the same invokeAndWait block that fills in the rows. The existing checks still apply: six rows after the insert, and the paste over rows 3 and 4 as before. The point is that they now run after a real right press on the first row, not after a stored value.